The weekly goal report fragment imports and calls utilities under cryptic names, `k_2` and `log.LogUtils`, which don't match the readable names used elsewhere in the app. The close button's press feedback and logging should work through the project's usual, descriptively named utilities, so the fragment reads clearly and builds against the same packages as its neighbours.

Today this fragment imports `com.blankj.utilcode.util.k_2` and calls `k_2.a(dataBinding.weeklyGoalReportClose)` just before attaching `onCloseClick`. What that call does is unclear from its name. The equivalent call in the weekly goal card next door, `k_2.a(dataBinding.viewHistoryReview)`, is being replaced with `ClickUtils.applyPressedViewScale`, so the call here is probably the press-scale effect on the close button. Logging comes from `log.LogUtils`, while other screens, such as the card and `MyFragment`, already use or are moving to `logging.LogUtils`. I'll use `ClickUtils.applyPressedViewScale` and `logging.LogUtils` so this fragment matches them. I won't keep a local alias, because that would hide the meaning again.

The click listeners and their order stay as they are. Nothing else in the fragment needs to change unless other `LogUtils` calls depend on an API that differs between the two packages, which I still need to check. Other files use `tc.b`, `w_2` and `u_2` for EventBus, SPUtils and RegexUtils, and those are being handled separately. A useful check is that the fragment compiles and that pressing the close button still scales it and closes the report.